On the buy-insurance screen, when the scheme list is rebuilt, the first scheme is visibly selected and its price and code are taken up, but the stored title of the selected scheme is not updated. It can still name a scheme from before the rebuild, such as one from the other list when the high-altitude toggle is switched, so whatever uses that title may disagree with the price and code. Separately, tapping the two-meter toggle before the insurance info has loaded can crash the screen. The selected title should always match the visibly selected scheme, and the toggle should not crash.

Right now `showInsurance(info)` resets the three choice rows and picks which list to use. If `btnIsTwoMeter` is not selected it uses `getInsuScheme()`, otherwise `getHighInsuScheme()`. For list sizes 1, 2 and 3 it writes the first entry's price into `selectSpinnerMoney` and its code into `selectSpinnercode`, and shows its title in `tvBaoxian1`. It never writes `selectSpinnerTitle`. That field is probably only set in the `rl_choose_*` click handlers, so after a rebuild it keeps whatever the user last tapped. That could be a scheme from the other list, or nothing at all. Anything that reads the title, such as an order summary or the submission, would then pair a stale title with a fresh price and code.

The fix is to set `selectSpinnerTitle` from the first entry in each of the six branches, next to the money and code. That makes the title follow the same rule as the other two fields. I could instead derive the title once after the branch chain, or read it back from `tvBaoxian1`. But the existing code repeats the assignments in each branch, and reading model data back from a TextView is fragile. Keeping the three assignments side by side is the least surprising change, and it keeps the three values in step. I also update the comment above the branch chain to say that title, price and code are taken.

Sizes other than 1 to 3 still fall through with no assignment. That includes an empty list and more than three schemes, and it leaves the previous title, price and code in place. That is the existing behaviour for price and code, and I am not changing it here. The comment keeps saying so, and the title now shares the same limitation. Whether larger lists can occur needs a look at the backend contract.

The second problem is in the click handler for the two-meter toggle. It flips the selection, sets `highAltitude`, and calls `showInsurance(info)` unconditionally. If the user taps it before the presenter has delivered `info`, the call dereferences null inside `showInsurance`. Guarding the call with a null check keeps the toggle state and `highAltitude` updated. When `info` arrives later, `showInsurance` will probably be called from the data callback and will read `btnIsTwoMeter.isSelected()`, so the right list still appears. I should confirm that the callback path does call `showInsurance`. I put the guard at the call site rather than inside `showInsurance`, so the other callers, which presumably always pass loaded data, are unaffected.

Nothing outside this method and the click handler needs to change. Still, I should check where `selectSpinnerTitle` is read, to confirm it expects the title of the currently chosen scheme.

Tests should cover a few cases:
- Load info with a standard list of 1, 2 and 3 schemes. After `showInsurance`, the title, money and code should all equal the first entry.
- Tap a second scheme, then toggle high-altitude. All three fields should now reflect the first high-altitude scheme.
- Toggle back, and all three should reflect the first standard scheme.
- Tap the two-meter toggle with `info` still null. It should not throw, and it should leave `highAltitude` set to 1.